Several Compose-related classes use meaningless local names such as `i`, `str` and `obj` for values like the changed-flags bitmask. That makes the recomposition logic hard to follow and review. Rename these locals so each name says what the value holds, with behaviour left exactly as it is.

In `ComposeWrapperLambda`, the invoke path takes `this.changedFlags`, ORs in 1 so that this call recomposes instead of skipping, and passes the result through `ComposeUtilsKt.updateChangedFlags`. It stores that in a local named `i` and hands it to `AppHelpers.ListItemLayout` together with `this.defaultFlags`. Next to the other int argument in that long call, `i` gives no hint that it is the forced-recomposition mask. I'm renaming it to `forcedFlags`, so the name and the comment above it say the same thing.

This is a pure local rename. The OR with 1, the `updateChangedFlags` call, the cast to `runtime.GroupComposer` and the argument order all stay as they are. I'm not pulling the value inline into the call, because the comment explains the local and inlining would separate the two. The same clean-up goes into the sibling classes, such as the `changedFlags` parameters in the activity composables, so the naming matches across the set. No new test is needed; existing behaviour tests should pass unchanged.